The weather screens have nowhere to keep their data. The app's SQLite store creates no tables, so the city manager cannot list the cities a user has added, and a city's weather page cannot show today's conditions or the forecast without asking the server again. We need persistent storage that does the following:

- Keeps the user's weather cities in the order they were added.
- Keeps each city's latest fetched days and records when each city was last fetched, so refreshes can be limited.
- Lets a city be added without creating duplicates, and removed together with its weather.

Right now the database helper's onCreate does nothing and onUpgrade does nothing, so the store has no tables at all. Its class comment already describes it as holding weather cities and weather, but nothing backs that. The screens being built need several things from it. The city manager adapter needs a list of cities with today's info and temperature. The forecast adapter needs a city's days in order. The refresh logic needs each city's last fetch date in yyyy-MM-dd form, which CityAndDate carries.

I'll create two tables. weather_city has an autoincrement _id so I can order by insertion, a UNIQUE city and a last_date. weather holds one row per city per day, with a day index and the same column names the server's JSON uses: date, curtemp, direct, wid, power, humidity, temp, info. Since Weather keeps its fields in a ContentValues keyed by those names, I can insert a day's values directly after adding "day". Reading back is a single DatabaseUtils.cursorRowToContentValues call per row, with no per-column mapping to keep in sync.

For the city manager list I could query the weather table for day 0. That would silently drop a city that was just added and has not been fetched yet. Instead I'll start from weather_city and LEFT JOIN weather on city with day = 0, ordered by c._id. An unfetched city then comes back with null weather columns, and the adapter already shows an empty string when getTemp() is null. The per-city query selects the whole row ordered by day, so today comes first. The extra city and day keys that land in the values are harmless.

insertWeather replaces rather than merges. Inside a transaction it deletes the city's rows and inserts the bean's days with their list index as day. A refresh that returns fewer days than before therefore leaves no stale tail. A failure midway keeps the old data, because endTransaction rolls back without setTransactionSuccessful. addWeatherCity stamps last_date with DateUtils.getCurrentDate(), which I need to confirm exists. It uses CONFLICT_IGNORE against the UNIQUE constraint, so re-adding an existing city leaves its row and date untouched. updateRequestCityDate writes only last_date for the matching city. deleteWeatherCity removes the city row and its weather rows, which is what the adapter's delete button relies on.

One thing still needs a look. onCreate only runs when the database file is first created. If any install has already opened this helper with the empty onCreate at the current version, it will have no tables. In that case the version passed to the constructor probably needs bumping, with onUpgrade creating the tables. Beyond this file, these methods depend on Weather, CityAndDate and WeatherBean, and the city manager adapter depends on deleteWeatherCity. Weather's values field and its COLUMNS array are package-visible so this class can use them.

Tests should pin down the following:
- A city added twice yields one row and keeps its original last_date.
- The city list includes a just-added city with a null temp, in insertion order.
- After insertWeather, the per-city query returns the days in server order, with today first.
- A second insert with fewer days leaves only the new ones.
- updateRequestCityDate changes only the named city.
- Deleting a city empties both its city row and its weather rows, while other cities stay intact.